Queued sound effects are never actually heard. When sound-effect volume is non-zero, game code records effects in a small pending queue (up to 50 entries), each with an id, a loop count and a delay, but probably nothing ever drains that queue. Effects should play once their delay has passed, at the player's effect volume and with the requested loop count, and the queue should empty as they play. An effect whose data is not yet cached should wait until it arrives, not be dropped.

Today `addPendingEntry` only appends to the parallel arrays (`pendingValues`, `pendingKinds`, `pendingExtras`, plus `pendingObjects` and `pendingFlags`) while `pendingCount` is below 50, guarded by a client field named `pendingEnabled`. That name is misleading: the field is the sound-effect volume, and the player needs it as the volume. So I rename it to `soundEffectVolume`, and any other references to it need the same update. I keep the multiplier form the surrounding code uses when reading and writing it and `pendingCount`, although the reason for that form is unclear.

The missing part is a per-tick consumer, `playPendingEntries`, which runs once a 20 ms game tick. For each entry, if its object slot is empty it loads the effect from `archive4` (group = id, file 0). If that returns null the data is not cached yet, so it skips the entry and tries again next tick instead of dropping it. The first successful load adds the effect's `calculateDelay()` leading silence to the tick delay, only once, because the slot is then filled. A positive delay is decremented and the entry waits. Otherwise it calls `RawSoundStream.play` with the loop count and volume, decrements the count, shifts every later entry down one slot across all five arrays, and steps the index back so the shifted entry is handled this same tick. This keeps queue order. A ring buffer would avoid the copying, but the producer already indexes from zero by count, and 50 entries make shifting cheap.

One thing to check: after compaction, the old last slot still holds its object. `addPendingEntry` must reset `pendingObjects` for a new entry, or a stale effect would play. Tests should pin down that the delay counts down per tick, that an uncached effect waits and then plays, that removal keeps order and touches all arrays, and that two entries due on the same tick both play.